The content-filter drawer code reaches into SiteDashboardContentFragment through hand-written accessor methods: getAuthorFilters, getPageCategoryFilters, getFilterAdapter, getSelectedFilter, getPendingFilter, getLastSearchQuery, setLastSearchQuery and getFilterViewModel. The helper classes that page the drawer's Author and Page category lists read like Java calling Kotlin, and every new piece of state would need another pair of wrappers. I want the helpers to use the fragment's state through ordinary Kotlin property syntax. Behaviour must stay exactly the same: pagination, the load-more placeholder, the "All" entries, scrolling and the no-results message.

Today ContentResultCollector handles a page of filter results for either the Author mode or the page-category mode. It picks the fragment's matching list and drops a trailing "loadMore" placeholder, notifying the adapter. It then prepends an "All" entry, stores the list with setActiveFilters and pushes items to the adapter. When nothing comes back, it calls showNoResults with the last search query, unless in author mode there is no next page token and the last search query is empty, in which case it shows the list. Apart from filtersDataRecyclerview, every read of fragment state goes through a getter method, and the search query is written through setLastSearchQuery(""). LoadMoreListener does the same when it adds the placeholder and asks filterViewModel for the next page.

The cause is that fields such as authorFilters, pageCategoryFilters, lastSearchQuery, filterViewModel, contentViewModel and navigationDrawerActivity are private, and the collaborators can only reach them through these wrapper functions. I plan to make those fields public properties and have the callers use property access. One reason to drop the wrappers rather than keep both: a public var authorFilters already produces a JVM getter named getAuthorFilters. A hand-written function with the same signature would probably clash with it, so the old functions likely have to go from the fragment. That needs a check when I edit it. filterAdapter, selectedFilter and pendingFilter are not among the fields I am opening up, so I need to confirm they are already non-private properties before switching their call sites. Another route would be to keep everything private and pass state into the helpers. That is a bigger redesign than this cleanup calls for.

The semantics must not move. For example, the author branch still passes currentFilters.size to the adapter's j call, and the category branch passes lastIndex + 1. The refreshing path still hands over the whole accumulated list, and the fresh-load path hands over only the new items and scrolls to position 0. The author-specific fallback when there is no next page token still depends on the last search query being empty. Assigning lastSearchQuery = "" must behave as the setter did. Calls that are real methods stay as calls: setActiveFilters, showNoResults, getString and getContext. In LoadMoreListener the safe calls on authorFilters and pageCategoryFilters remain, even though the lists are non-null types. That is at most a compiler warning and changes nothing at runtime.

Other callers elsewhere in the project probably still use the old getter names and will need the same edit, so I will search for every use of these accessors outside the fragment.

Since this is meant to be behaviour-neutral, a test should pin down the visible results for both modes. After a second page, the placeholder is removed and the adapter gets the merged list while refreshing. A fresh load shows only the new items, scrolled to the top. An empty author page with no token and no query still shows the list, and an empty result otherwise shows the no-results message with the stored query. Receiving items clears lastSearchQuery.